The modular center mirror view crashes with a NullPointerException while laying out its footer when the bound data never contains C1, C2, C34 or C35. Partial data should not take the whole view down. A missing field should simply count as not shown, and the view should keep applying its footer centering rule.

Right now, after applySecondaryLabelColors, the view decides each footer column's gravity from its text fields. footerCenter uses textC1 and textC34. footerRight uses textC2 and textC35. Each of these is force-unwrapped with !!, so if a key never arrived in any bind, the field is null and the layout step throws. The rule itself is sound: when the primary label is hidden and the secondary label shows, the column gets Gravity.CENTER. I don't want to change the rule, only how it treats nulls.

I'll use safe calls and compare against true. A null primary counts as hidden, so `?.isShown() != true`. A null secondary counts as not shown, so `?.isShown() == true`. For example, if C1 is missing but C34 is visible, the center column is centered. If both are missing, the else branch runs as it would for visible or absent labels. The comments that call the fields force-unwrapped need rewording too. Tests should bind data missing each of these keys, confirm nothing throws, and check the resulting gravity for each column. Other spots that force-unwrap these fields probably need a look as well.